In the chat screen, media loaded in the background can end up in the wrong message row. If a user scrolls while an image is loading or a video preview frame is being pulled, the result may land on a recycled row that now shows a different message. Video frame extraction also leaks the native retriever whenever extraction fails. Separately, an incoming message can crash the screen if it arrives when no chat item is set. Late results should be ignored when their row has moved on, the retriever should always be freed, and the incoming-message path should survive a missing chat item.

Right now `bindView` hides the left and right views and then starts async work that captures `holder` and `data`. Images go through a Glide target whose `onResourceReady` measures the bitmap and writes into the holder. Video previews go through `extractVideoFrame`, which uses a `MediaMetadataRetriever` off the UI thread and then posts either `refreshVideoView` or `fallbackVideoView` with `runOnUiThread`. None of these callbacks checks whether the holder still represents the message it was started for. Once the list recycles a holder, a slow load from an earlier bind paints over the row's current content.

My fix is to record on each holder which message it was last bound to, and to have every late callback compare against that record before touching views. I'll store the message as a keyed tag on the `send_time` view, keyed by its own id `R.id.send_time`, so it won't collide with any plain tag used elsewhere. Any view every row layout has would do, and `send_time` is probably one; I should confirm that for every layout variant. A small helper `isBoundTo(holder, data)` does a reference comparison. Identity is correct here, since a recycled holder gets bound to a different `Message` object. I'm not cancelling Glide requests or tracking futures per holder because the extraction code has no cancellation handle. A bind-time stamp checked at the point of use covers both image and video paths with the same rule.

The tag has to be set before any async work starts, so I'll set it right after the hide calls at the top of `bindView`. In the video path the check belongs inside the posted lambda, not before posting. Recycling happens on the UI thread, so only a check that runs there sees the holder's current state. I'll check in both the success and the fallback branches. Even a failed extraction must not force a placeholder onto a row that now shows another video. One gap remains: `msg.frame` is still written on the message itself, so the frame is kept for that message even when the view update is dropped. That seems fine.

For the retriever, `release()` currently runs only on the success path, so an exception from `setDataSource` or `getFrameAtTime` leaks it. I'll create it before the `try` and release it in `finally`, wrapped in its own catch so that a failing release can't hide the result that was already posted.

The receive handler reads `item.entryId` on what is likely a background callback. `item` may be null or reassigned there. I'll make the field `volatile`, copy it into a local once, null-check the copy, and use that same copy for `getLatest()` so both reads see one object. Skipping the message when `item` is null is acceptable because no room is open to show it in.

I'll also clarify the comment where `message.type` is set from `getMimeType()`. It should say that the upload service has already mapped the MIME type to a category before `onSuccess`, which I should double-check in that service. A test should pin down three things: a slow image or video-frame callback arriving after the holder is rebound leaves the new row untouched; a source that fails to extract still releases the retriever and shows the fallback only for the still-bound message; and an incoming message with no chat item set does not crash.